In AlbumListAdapter2, the item view holder is built from a hard-coded layout number and a hard-coded view id number. These need to use the named R resources instead. The raw numbers are unreadable and break silently whenever resource ids are regenerated.

Right now onCreateViewHolder inflates layout 2131427497 through ViewInflater.inflate. It then looks up view 2131231462 with ViewBindings.findChildViewById. The same number is passed again to getResourceName when the RecyclerView is missing. Those literals only match what aapt happened to assign in one build. If resources are added or reordered, they can point to a different layout or id, or to nothing, and no compile error appears. The fix is to import com.garrera.guitok.R and use R.layout.item_album_list and R.id.recyclerView. I considered keeping the numbers behind local constants, but that still hard-codes generated values, so the generated R fields are the right choice.

The null check and the NullPointerException message keep their current form. They take the id from the same R field, so the lookup and the error report cannot drift apart. The RelativeListItemBinding construction with index 0 stays as it is. The sibling adapters (RankListAdapter, MoreCommentAdapter and the rest) get the same treatment. I should confirm that item_album_list really declares recyclerView and has a RelativeLayout root. A test should inflate the holder and check that the RecyclerView is found and no exception is thrown.